In the 3D product loading controller, several fields have misleading names. The DownloadTracker is called modelLoader and the ViewHideTimer is called cacheHelper. Anyone reading the network-failure path, or other code that uses these fields, is misled about what they do. The fields should be renamed to match their types and roles, with no change in behaviour.

When the network check fails, NetworkUselessTask reaches through owner.owner to do three things. It calls reportDownload(1) on a field named modelLoader, which actually holds a DownloadTracker. It shows the network_useless toast. It then lazily creates a ViewHideTimer stored in a field named cacheHelper and calls finishDelayed on the activity. The name cacheHelper suggests caching, and modelLoader suggests the field loads models. Neither is true, and that is exactly what makes this path hard to follow. I'll rename them to downloadTracker and hideTimer.

This is a pure rename, so every reference has to move with it. That means the field declarations in Product3dLoadingController, the spot where the DownloadTracker is constructed in the task setup, and this task. While I'm there I'll also rename mainModelListener to sceneLoadListener, because it holds a SceneLoadListener, and update its use in ModelSelectionListener. I'll rename the leftover mainActivity3DView locals and parameters to controller in ProgressHandler and ResLoadListener. The lazy null check on hideTimer stays exactly as it is. The build compiling is the real check, but other classes may still read these fields, so I probably need a project-wide search for any remaining references before I'm done.